Three problems need regression coverage in the level tests. A map with no water layer should be playable, but the hero's movement and the map drawing currently assume a water layer exists. When the warning alert at the start of a level shows, it should draw at its own partial transparency without leaving the rest of the frame faded. On level 31, the last level, the victory panel should not show a next button, yet it currently does. Each fix needs a test so the behaviour doesn't quietly regress.

Right now the hero's per-frame checks call tileContainsProperty on g.waterLayer for "lethal" and "water" with no null check. Game's animateFluids and its draw pass use waterLayer the same way. A level loaded without a water layer probably fails the moment the hero moves. In Dialog, the level 31 branch clears the btn_next attachment while it sets the victory skin. setSlotsToSetupPose then runs afterwards and restores every attachment, so the button comes back. I'm guarding each water use in Hero and Game, and moving the level 31 hide to after the setup-pose reset, limited to a victory dialog that is animating. The alert problem is probably in how PlayerAlert sets the batch colour and then leaves it. That needs a look alongside this.

In the existing movement test, I set g.waterLayer to null, which is how loadLevel probably leaves it for such a map, and check that a few frames of pressing right still move the hero. For the alert, I find the PlayerAlert in g.objects and swap in a spy. I record the batch colour's alpha right after the real draw runs. Then I put the hero near the start and assert that the alert's alpha is 0.8 and that the batch alpha afterwards is 1.

For level 31, I set g.level to 31, go through the door, and assert that btn_next has no attachment. The bone bn_vic_next still exists, so I tap retry instead and let frames run before the existing door flow continues. tapBone and this check share the skeleton lookup, so I'm pulling that into a dialogSkel helper in the test base.